Several spots in the utilities code rely on literal values that stand in for well-known platform constants. The background gradient is built from raw hex colour ints. The storage and media permissions are spelled out as plain strings. The Android 13 check compares the SDK level against a bare 33. One helper also spells out a fully qualified Uri type even though Uri is already imported. The code should say what it means by using the platform's named constants, so readers and lint can follow it and the code cannot drift into typos. Behaviour must stay exactly the same.

Today `WindowUtils.getBackgroundDrawable` builds a bottom-to-top `GradientDrawable` from `0xFF000000.toInt()` and `0x00000000`. Those are opaque black and fully transparent. `PermissionHelper.permissions` picks between two string arrays. On SDK 33 and above it uses the READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permission strings. Below that it uses the READ_EXTERNAL_STORAGE string. `FileHelper.pathFromUri` writes out `android.net.Uri?` in full even though the file already imports `android.net.Uri`. Nothing here is broken. The trouble is readability and fragility. A mistyped permission string compiles fine and just never gets granted. A bare 33 hides the fact that it means Tiramisu.

I'm swapping each literal for the constant that carries the same value. `Color.BLACK` and `Color.TRANSPARENT` replace the hex ints, which needs an `android.graphics.Color` import. The permission strings become `Manifest.permission.*` entries, which needs an `android.Manifest` import. 33 becomes `Build.VERSION_CODES.TIRAMISU`. The fully qualified parameter type becomes plain `Uri`. I'm keeping the same structure and not reworking the helpers, so the only difference is in naming.

The same cleanup applies in a few other places:
- the dialog window background uses `ColorDrawable(Color.TRANSPARENT)` instead of 0;
- the HTTP status check uses `HttpURLConnection.HTTP_OK`;
- the day calculation divides by `DateUtils.DAY_IN_MILLIS`;
- the track-index lookups use the `ITrackInfo` track-type constants.

Each constant has the same value as the literal it replaces, so the runtime result should be identical. A test could pin down that `permissions` still holds the media pair on SDK 33+ and the storage permission below it, with the same ordering. It could also check that the gradient's colour stops are still opaque black and fully transparent.